The service-date parsing in RequestsMyJobs is hard to read. It is repeated in seven places, and in each one the loop variable is called `dateObject` even though it holds an integer position, and the JSON object taken at that position is called only `sd`. Anyone reading or changing this parsing has to work out what these names mean every time. The names should say plainly that one is an index and the other is a service-date object, and they should be the same in all seven places. Nothing about how the requests behave should change.

Each job request handler in RequestsMyJobs builds a `timeframeArrayList` the same way. It loops over `jobServiceDatesAll` with `for (dateObject in 0 until jobServiceDatesAll.length())` and casts each entry to a JSONObject called `sd`. It then reads the arrays stored under `dateString` and `timeframesString` into `dateJSONArray` and `timeframeJSONArray`, and inner loops copy their values into `dates` and `timeframes`. This block appears seven times with only indentation and one comment differing.

The trouble is the names. `dateObject` sounds like the object itself, but it is the integer counter from the range. The line that gets the real object reads `jobServiceDatesAll[dateObject] as JSONObject`, so it looks as if an object is used to index into an array. `sd` is an abbreviation you can only decode by reading the cast next to it. The inner loop already uses `dateJSONIndex` for its counter, so the outer loop's naming is the odd one out. That contrast probably causes the confusion more than anything else.

I will rename the counter to `dateIndex`, which matches the existing `dateJSONIndex` convention. I will rename `sd` to `serviceDate`, which matches the `jobServiceDates` naming it comes from. I also considered pulling the seven copies into one shared helper, since the code clearly suggests it. I'm not doing that here. The handlers probably differ in what surrounds this block, and a helper would change structure as well as names. A rename-only edit is easy to review and easy to check for equal behaviour. Extracting a helper can come later, and it will be easier once the names already agree.

The edit has to cover all seven copies. If I rename only some of them, the inconsistency just moves somewhere else. In each copy, the new names must replace the counter in the `for` header, the index expression, the declaration of the object, and both lookups of `dateString` and `timeframesString`. Both names are local to their loop body, so no shadowing or outer-scope collision is possible. I still need to search each loop body for any later use of `sd` or `dateObject`, such as a log line, so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, because the old names will no longer resolve. One copy has a comment above the `timeframesString` lookup describing how the index operator behaves when a key is absent. That comment does not mention either old name, so it stays as written.

Behaviour does not change at all. Keys, casts, loop bounds and the order of the arrays are identical. Existing tests that parse job responses should pass without edits. I still want a test that pins down the parsing output in at least one handler. It should feed in a response with several service-date objects, each having more than one date and timeframe, and assert the exact contents and order of the resulting lists. That guards this rename and any later consolidation.

To review, I only need to check that every changed line in each block is a rename of one of the two identifiers. A quick comparison of the seven blocks afterwards should show them identical again apart from indentation and that one comment.